Several road-drawing methods in the Kitakobe road map declare a depth for the stroked tape geometry but then pass a hard-coded constant (-0.02f or -0.01f) to the stroking call. Editing the declared depth does nothing, and the unused local draws compiler warnings. The drawn stripes and tapes should actually take their height from the value each method declares, so tuning it behaves as expected.

Today the white-tape method strokes data.DATA[index] at width 1.9 with a literal -0.02f, and the two centre-line methods (the first 159 points of DATA[0], and the rest after them) stroke at width 0.4 with a literal -0.01f. Each method probably already has a local named depth sitting unused, and the literal duplicates it. That is the same pattern as elsewhere in the project: a named local such as waterHeight, width, height or barrierThickness exists while a literal is passed instead. The fix is to pass depth into CarUtil.createStrokedPolygonArray in all three places rather than deleting the local. The name documents intent and gives one place to tune the value.

I still need to confirm that each depth is declared in scope and holds the value the literal had. If one differs, for example a depth of -0.01f where -0.02f was hard-coded, the tapes move vertically and could z-fight with the road surface or with each other. The stripe geometry from getStripes is 2D and does not depend on depth, so only rendering can change. A check should compare the vertex z values of each stroked array against the declared depth, and confirm that the 159-point split and the widths stay as they are.